Database migration and unlock paths leak open database handles when something fails part-way. The legacy encryption step, the SQLCipher v4 export and the create/upgrade step on open all leave the handle open if a statement throws, and the v4 step also leaves it open when the target file cannot be created. The kernel upgrade step returns early in one branch and skips the rest of the upgrade. Offline transactions migrated in the same millisecond get the same user reference, which breaks joining them to their queue rows. Unlocking can also leak an existing instance and races with concurrent callers. All of these need fixing so migrations are reliable and repeatable.

In the legacy encryption migration, the code attaches the target file, runs `sqlcipher_export`, detaches, and only then calls `db.close()`. Any of those three statements can throw, and when one does the handle stays open. Since a later step deletes the unencrypted files and a retry would reopen them, a dangling handle is a real problem. The same pattern appears in the v4 migration. There, two earlier early-exit paths also throw `ChipDnaMobileException` without closing: `createNewFile()` returning false, and the `IOException` catch. In the open path, `beginTransaction`/`endTransaction` already bracket onCreate/onUpgrade. But if either throws, the exception leaves the method with `db` still open, and the caller never receives a reference it could close.

For the two export blocks I want try/finally with `db.close()` in the finally. It's the smallest change and covers every statement. For the two file-creation failures, an explicit close before each throw is enough. Folding them into one big try/finally would get tangled with the outer `catch (SQLException)`. In the open path I can't close in a finally, because on success the handle is returned. So I wrap the transaction block and catch `RuntimeException`, close, and rethrow. The inner finally still runs `endTransaction` first, which keeps the ordering right: roll back, then close. I catch RuntimeException rather than just SQLException so that anything escaping onUpgrade is covered.

Next is the `MigrationHelper` call in the legacy path. It is given the bare `legacyCardEaseDbName`, while the ATTACH just above uses `context.getDatabasePath(...).getAbsolutePath()`. If the helper opens the file by path, a bare name probably resolves relative to the process directory and not the databases folder, so the user_version would be written to the wrong place or fail. I'll pass the same absolute path as the ATTACH. I should check how MigrationHelper uses that argument.

In the kernel upgrade step, the branch that clears `lastTmsKernelVersion` and deletes the kernel property ends with `return`. That skips everything after the kernel block, including "Recreate the tms_properties table" and any later steps in that method. Because the surrounding transaction still commits and stamps the new version, those steps would never run again. I'll replace the early return with `data = null` and guard the files-row insert and property delete on `data != null`, so control falls through to the rest of the upgrade. The existing ordering comment about `replaceOrThrow` stays with the insert.

In `migrateOfflineTransactions`, the user reference is built from the optional reference plus `new Date().getTime()`. A loop over many records easily produces several in the same millisecond. Records with blank references then collide, as do records sharing a reference, and the queue rows can't be joined unambiguously. Appending a per-call index counter makes each value unique within a run. The timestamp keeps runs apart. I'll update the worked example in the comment to match the new format.

`unlock` assigns `instance = new ChipDnaDatabase(...)` and releases in finally. But if an instance already existed and construction succeeds, the old one is overwritten and never released. Calling `releaseInstance()` before constructing fixes that. Making the method `static synchronized` stops two callers from interleaving on the static field. The Javadoc needs rewording to say the earlier instance is released first. Tests should pin down these behaviors:
- a failing export closes the handle;
- a failing upgrade closes the handle and rethrows;
- the kernel-clearing branch still recreates tms_properties;
- several offline records migrated in one loop get distinct references;
- unlock with a pre-existing instance leaves `instance` null.